The product detail and case detail screens configure their image banners with bare numbers (style 2, indicator gravity 6). Nobody can tell what these mean without looking in the banner library. Please express these settings readably so the intended look stays clear and maintainable.

The banner setup in ProductDetailActivity calls setBannerStyle(2) and setIndicatorGravity(6), and CaseDetailActivity does the same. The intent is a numeric page indicator, centered, with autoplay off. The com.youth.banner library publishes named constants in BannerConfig, so I'll switch to BannerConfig.NUM_INDICATOR and BannerConfig.CENTER and import BannerConfig in both activities. This only holds if those constants carry the values 2 and 6 in the library version we build against. I still need to check that, because a mismatch would quietly change the indicator style or position. I'd rather reference the library's names than add local constants, since the library owns the meaning of these values.

The gravity call appears twice in both files. It's harmless, and I'm keeping the change to a value-for-name swap rather than tidying that now. There's no logic to unit test. A quick visual check on both screens should confirm the numeric indicator still shows in the same centered position as before.